The "remote_config_stale" flag is set, cleared and read through different helpers that each work out a preferences file name. If they resolve to different files, a finished fetch may not clear the flag the startup setup reads. All three places, including the background-jobs test, should use the app's default shared preferences.

Right now RemoteConfigFetcherWorker clears "remote_config_stale" in the file named by PrefsNameProvider.getName. RemoteConfigSetup reads it from the file named by PreferenceDefaults.defaultName, and drops the minimum fetch interval from 600 to 0 when it is set. I can't easily confirm the two helpers always return the same name, so a fetch may clear the flag in one file while the setup keeps reading a stale true from another. The setup's own null-check message already says getDefaultSharedPreferences, so the default file is plainly what it means to use. Pointing the worker and the setup at PreferenceManager.getDefaultSharedPreferences gives them one source. That is simpler than keeping two name helpers and trying to make them agree. While I'm in RemoteConfigSetup, I'm moving it onto the standard Kotlin Lambda, Function1 and Unit types.

Other code that still calls either name helper probably needs a look too, in case it touches this flag. BackgroundJobsTest must seed the flag in the same default file the worker clears. Otherwise it would test a file nobody reads. The test should set the flag to true, run the scheduled fetch with network available, and check two things: the flag is cleared in the default preferences, and the values in remote.properties (such as show_detail_ads_banner) reach the details screen.